When the food menu request fails (no network, server unreachable), the app gives no feedback. A progress spinner may stay on screen and the user is stuck with no explanation. On failure, the user should see the loading indicator go away and get a dismissible error message.

MenuItemsCallback implements Retrofit's Callback<FoodmenuResp>, and its onFailure body is empty. A transport-level failure is therefore swallowed silently. Whatever progress dialog the caller probably showed through UtilsDialog before making the call never gets hidden. The success path is where the callback handles the response and moves to FnbHomeActivity, so failure is the only path with no outcome at all.

In onFailure I'll call UtilsDialog.hideProgress() first. Then I'll show an Anko alert built from the existing R.string.ohinternalservererror string, with a single OK button that dismisses it. That needs the app's R import. I'll reuse an existing localized string rather than showing t?.message, because raw exception text isn't meant for users. The context could be a non-Activity Context. Showing a dialog would then fail, so it's worth checking how callers construct this. I should also check that hideProgress is safe to call when no dialog is showing. A test should simulate onFailure and assert that the progress indicator is dismissed and the alert appears.